AdManager still depends on the AdapterFactory and NativeLoader classes, which are being dropped from the project. Native ad loading is now handled by LoadManager. AdManager should build and initialise without those two classes, and everything else it wires up during setup should keep working as it does today.

Right now AdManager imports factory.AdapterFactory and nativeads.NativeLoader, declares its adapterFactory and nativeLoader fields with those types, and builds both from slotStore and adOption in the same setup block as ShareHelper, LoadManager, RewardedAdHandler and AppOpenAdLoader. LoadManager now covers native ads: it handles level-by-level loading with timeouts, readiness checks and getNativeAd. So those two classes no longer have a role, and once they go, AdManager stops compiling.

I could delete the two fields outright. But other parts of AdManager may still refer to them, and that needs a look. The smaller step is to keep the field names and retype them as AdRequestConfig, built with the same (slotStore, adOption) constructor that videoLoader already uses, and drop both imports. I still need to check that every method AdManager calls on adapterFactory or nativeLoader exists on AdRequestConfig. The field names become misleading, so renaming or removing them is probably worth a follow-up. A test should confirm that AdManager initialises with a populated SlotStore and that native requests go through LoadManager.